The YouTube player fragment calls its lifecycle hooks, player methods and logger by meaningless single-letter names such as b, a and Timber.a. Nobody can tell which framework callback or which player setting each call means, and the intent is hard to review. The fragment should use the real API names so its behaviour is clear and matches the other player and dialog fragments in the app.

Right now the fragment overrides a method called b(Bundle) and calls super.b, which is clearly meant to be onCreate. There it injects the arguments and then calls initialize with the API key. The comment says injection has to come first because the success callback reads videoUri. In onInitializationSuccess the player receives b(false), b(8) and, on a fresh start, a(videoUri.getLastPathSegment()). From the arguments and the surrounding code these stand for setShowFullscreenButton(false), addFullscreenControlFlag(8) and loadVideo. onFullscreen logs with Timber.a, which is the debug call Timber.d. I am renaming these to the real API names. I keep the same order of calls and the same arguments, so behaviour stays the same. That includes the wasRestored check and the id taken from the last path segment.

ExoPlayerFragment and VideoDialogFragmentOld get the same treatment, along with their doc comments, so the naming stays consistent. A test should check three things. Arguments are injected before initialization. A fresh start loads the last-segment id. A restored player does not reload.